The anthology video panel no longer matches the pieces it sits on. The anthology list view and the playlist file model it reads have moved on. The panel still treats them the old way, so it does not build. Worse, it can decide the list is "empty" from the wrong request flag. That could flash an empty state while the current tab is still loading.

The panel should work against the current list view and file model, and report "requested" and "empty" from the current tab only. The back-to-playing callback should accept the second value as optional.

Today `AnthologyVideoView` talks to the inner `anthologyView` as if it had plain Kotlin properties. It assigns `pullRefreshEnable` in the setter of its own `pullRefreshEnable` and again before `updateData`. It assigns `footerStatus = VideoAnthologyStatus.NO_MORE` in `handleLoadMoreFinish` and in the other load-finish path. It sets `stickyTitleListener` and `recommendScrollListener` on the freshly created view. The list view now probably exposes these only as setter methods, so each of these spots has to call `setPullRefreshEnable`, `setFooterStatus`, `setStickyTitleListener` and `setRecommendScrollListener`. Behaviour should be the same; only the call form changes. The comment about re-applying the current pull-refresh setting to a newly built view still holds and stays.

The more meaningful part is the request flag. Two places read `fileModels.hasRequestedData`. One is `hasRequested` in the state I pass down. The other is `calLoadingType`, where it decides between `Empty` and the default loading type once nothing is loading more. The file model's flag for this is now `hasRequestCurrentTabFinish`. From the name, it probably answers whether the request for the tab being shown has finished, not whether any data was ever requested.

Reading the per-tab flag is what I want. Otherwise, switching to a tab whose request has not returned could land on `Empty` purely because an earlier tab loaded. I keep the same null handling: `== true` for the state field, so a missing model still counts as not requested. I keep the ordering in `calLoadingType` as well, so `LoadingState.LOADING` still wins before the empty check.

The `showBackPlaying` constructor parameter becomes `(Boolean, Boolean?) -> Unit`. I only widen the second argument to nullable. Callers that pass a non-null Boolean keep working. Whoever builds this view still needs a look, though, because their lambdas must accept a nullable second parameter. Inside this class, any place that invokes it should be checked to make sure it passes what the receivers expect. A null probably means "no opinion" rather than false, so I should not coerce it.

For tests, I want `calLoadingType` pinned. An empty list with `hasRequestCurrentTabFinish` false must not yield `Empty`. The same list with it true must yield `Empty`. `LoadingState.LOADING` must still return `Loading` regardless. I also want to check that `hasRequested` in the emitted state follows the new flag and is false when `fileModels` is null. On the view side, setting `pullRefreshEnable` before and after a view is built should reach the list view through the setter. When `hasMoreAfter` is false after a load finishes, the footer should show `NO_MORE`.